The self-discipline guide in the jobs table fragment is hard to maintain. Its showcase calls use single-letter builder methods on a type whose name says nothing, and it goes through local wrapper types and a separate event hub that the surrounding guide code is moving away from. Other guide screens and the shared guide helper are moving to the showcase library's named API and the greenrobot event bus. This fragment should do the same, while behaving exactly as it does now: the intro overlay, the four-tab walkthrough, the final step event, and the clearing of sticky tab-switch events.

Right now `showSelfDisciplineGuide` builds its intro overlay through `d.e` with calls like `.j(ShowcaseTargetHolder.DEFAULT)`, `.a()`, `.k()`, `.i(...)`, `.c(...)`, `.h(new ShowcaseListener(...))` and `.b()`. The listener's `onShow(d)` fills in the confirm text and the message, and `onNextClicked` calls `showcaseView.t()` before `startGuideChain()`. Why the type and methods have these names is unclear. The only way to tell what each call does is to compare it with the shared guide helper. The fragment also posts `GuideStepEvent(18)` and clears sticky events such as `PunishOpenEvent`, `PunishCardEvent`, `PomodoroOpenEvent`, `PomoEvent`, `SleepJobEvent` and `SelfDisciplineGuideEvent` through `shared.EventCenter`.

The need comes from the code around this fragment. The guide helper's static `showcaseView` field is becoming a `ShowcaseView`. Its builder chain reads `setTarget(new ViewTarget(view))`, `setContentText`, `blockAllTouches`, `setStyle`, `replaceEndButton`. Other fragments now import `de.greenrobot.event.EventBus` and read sticky `GuideStepEvent` through `EventBus.getDefault()`. If this fragment keeps clearing sticky events on a different hub, the clears may miss events that were posted on the greenrobot bus. A tab switch could then fire again each time the fragment subscribes, and the step-18 signal might never reach code such as `checkGuideShow`. Moving every post and `removeStickyEvent` here to `EventBus.getDefault()` keeps one source of truth. The `onEventMainThread` handlers already follow greenrobot's naming convention. I still need to check that the base fragment registers on that same default bus.

For the overlay, I map each call onto the library builder the helper uses: target, blocking touches, style and the replaced end button line up with the helper's chain. I read `.k()` as `useDecorViewAsParent` and `.h`/`.b` as `setShowcaseEventListener`/`build`. That order fits a full-screen intro with no target, so the empty target becomes `Target.NONE`. The listener becomes a `SimpleShowcaseEventListener`, so `onShowcaseViewShow` replaces `onShow`, and `t()` is `hide()`. I could keep the local wrapper types, but they would only put names on the same library again. The helper and the main fragment are dropping them, so keeping them here would leave this file as the last user.

The helper calls also need to follow the helper's new surface. The four steps call it with activity, target view, a CIRCLE shape, text, button label, `bgColor`, a count, the params, `true`, `null` and a confirm callback. That argument list probably matches the helper's internal entry point, while the main fragment uses a step-aware variant with a different argument order. The params factory used at the start of the chain likewise becomes the default-arrow one. The `gravity = Gravity.BOTTOM` and 176 dp `offsetY` overrides stay as they are.

Some behaviour has to survive the rename. `onNextClicked` hides the intro before it starts the chain, so two overlays never show together. One `GuideHighlightParams` and one `Rect` are shared across the chain, and each step recomputes `centerX` from the tab's global rect before showing. The chain goes from tab 0 (playtime monitoring) to tab 1 (per-app monitoring) to tab 2 (pomodoro) and then to the sleep-plan step. `onGuideFinished` still writes `guide_tag_already_show_job_table_frag` and posts `GuideStepEvent(18)`. The text edits on `guide_confirm` and `guide_msg`, the centred text and the 180 dp bottom margin stay as they are.

A test should check the following. A `SelfDisciplineGuideEvent` delivered on the greenrobot default bus shows the intro and leaves no such sticky event behind. Pressing next hides the intro and brings up the first tab step. Finishing the last step sets the pref flag and puts a `GuideStepEvent` with step 18 on the bus. Each sticky tab-switch event moves the view pager to the expected item (0, 1, 2, 2, 3) and is then cleared from the same bus.